The popup builders in the big-picture ad content fragment size themselves with the bare literals -1 and -2, and a comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The task is to make these calls say what they mean, so readers don't have to decode magic numbers. This matches the wider cleanup that replaces numeric result codes in the related template and banner fragments with named values.

Right now showLinkType and showAddPic each call BasePopupWindow.Builder(getActivity()).widthAndHeight(-1, -2). The only thing that says what -1 and -2 mean is the comment above showLinkType, and that comment explains the literals rather than the behaviour. The values themselves are correct, since -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The problem is readability: anyone reading showAddPic has no comment at all and must know the numbers by heart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the android.view.ViewGroup import. I'm not defining local constants, because the framework already names these values. Once the call explains itself, I'll cut the comment down to the part that still helps: a new popup is built on each call and shown at the bottom of R.id.root. The constants are the same integers, so runtime behaviour should be identical. A check only needs to confirm that both popups still open full width with wrapped height. I don't need to re-examine the other arguments, such as contentView and the layout ids, because they stay as they are.